The Troika top-up screen can open without a Troika number or a card tag uid, and payment method details may be missing. Today the repository contract requires these as non-null strings, which blocks those flows. The contract should accept the missing values.

The ITroikaRepository interface declares cardTagUid and troikaNumber in getTroikaReplenishUniversalCard as non-null Strings. It declares cardTagUid in getTroikaReplenishUniversalMetadata as non-null. In troikaReplenishUniversal it requires paymentMethodId, paymentMethodType and provider. The view model, though, holds cardTagUid as String?. The Koin module is being changed to pass the number as String?, so the screen can legitimately reach these calls with nulls. A payment method may also be unselected when the top-up is sent. I am loosening the contract to nullable instead of forcing callers to substitute empty strings, which would send meaningless values to the backend.

TroikaRepository has to mirror the new signatures, and the retrofit service it calls probably needs nullable parameters too. That still needs a look. The doc comment about troikaNumber being a String in one call and a Long? in the other still holds, so named arguments stay important. troikaNumber, phone and email remain non-null in troikaReplenishUniversal. A test should pin that calls with null cardTagUid or troikaNumber reach the retrofit layer unchanged.